Starting the SNMP agent registers its MBean server globally, so the server is kept alive and held by the JMX factory after the agent is done with it. If startup fails, the method still returns a half-built agent. Callers should get no agent back when startup fails, and the agent's server should not be registered globally.

Right now the startup method builds its MBeanServer with MBeanServerFactory.createMBeanServer(), which keeps a reference in the factory's global list. That reference is never released, so repeated startups probably pile up servers and leak them. The agent only passes the server into its own constructor, so it has no reason to be findable through findMBeanServer. Switching to newMBeanServer() gives it an unregistered server with the same behaviour, and I don't have to remember a matching releaseMBeanServer call on every shutdown path. Before relying on this, I should check that nothing else in the project looks the server up through the factory.

The catch block logs the port and swallows the exception. But iAgent may already be assigned if the constructor succeeded and a later step threw, so the caller gets back a broken agent. I'll set iAgent to null inside the catch so that a failed startup always returns null. Callers probably need a check to make sure they handle null. A test should force an exception after construction and assert that null comes back, and it should assert that the factory does not list the server after a successful start.